The Analyse screen says nothing about the parking. For a parking activity it should show what happened over the chosen window: entries, exits and cash taken, a breakdown per vehicle type, when the lot fills up by hour, the average stay, and how the exits compare with the window before. Shops should be unaffected. The parking jobs for the exit receipt, its reprint and the QR ticket, and for exiting or deleting a vehicle from the "Dedans" list also lack end-to-end checks from app launch. These should be covered too, so regressions in the parking flow are caught.

Right now `suivreAnalyse` in `GezeViewModel` builds the analysis from categories, sales, sale lines and articles. It passes `null` as the parking part to `brutAnalyse`, so a parking owner who opens Analyse gets only the money view. The passages and vehicle types are already available as `passagesVus` and `typesEnginVus`. The `Parkings` helpers probably already count entries, exits and cash between two instants. What is missing is something that turns the analysis window into those instants and assembles the result.

I'll write it as a pure internal function, `analyseParkingAnalyse(passages, types, activite, vue, zone)`, rather than computing inline in the `combine` lambda. A free function with the time zone as a parameter (defaulting to the system zone) can be unit-tested with fixed data in UTC, without a device clock. It returns `null` for anything but `Activite.PARKING`, so the shop path still gets `null` exactly as today. In the view model I compute it in its own `combine` over passages, types, activity and view. I then fold it into the inner `combine` as a `Triple` alongside activity and view, because the outer `combine` already has five flows.

The window follows the same rules as the rest of Analyse. The absolute `plage` wins if set; otherwise the sliding `periode` is used, with its end made inclusive by stepping back a day. Days become `[debut, fin)` in milliseconds, and a missing bound goes open to `Long.MIN_VALUE` or `Long.MAX_VALUE`. The comparison window is `fenetrePrecedente()` or `fenetreComparaison`.

Several edge cases need deciding. Deleted passages must not count. The per-engine list filters them out explicitly. The global counts pass all passages to the `Parkings` helpers, which probably skip deleted ones themselves, and I should confirm that. A type gets a line only if it had exits or cash in the window. A car that only entered and is still inside therefore gets no line. Lines are sorted by cash, highest first. Comparison is only available if some live passage entered before the window, so a brand-new lot doesn't show a meaningless "versus zero". The peak hour must be `null` when there are no entries.

For the unit test I'll use a fixed UTC day, 2026-03-10, with noon as the anchor:
- Two motos stay from 10h until 11h and 12h.
- A car enters at 13h and is still inside.
- A car exits the day before.
- A deleted moto sits inside the window.

That should give 3 entries, 2 exits and 200 cashed. Only a "Moto" line appears, with 2 exits. Hour 10 holds 2 entries and is the peak. The average stay is 90 minutes. There is 1 exit in the previous window, and comparison is available. Two further checks: a `BOUTIQUE` activity gives `null`, and an empty list gives zero exits, no lines and no peak.

The UI tests drive the jobs from launch.
- Job 78 checks the printer bench. The receipt text prints "Ç" in CP437, so I match "U DE SORTIE" along with the plate and 100. The reprint from the dashboard should carry "U DE SORTIE" and the plate, and the ticket preview should carry `GS ( k` and "1P0" followed by the ticket number from `Ventes.numeroTexte`.
- Job 79 exits one vehicle from the "Dedans" sheet at 100 and deletes the other. The deleted vehicle should get a `supprimeLe` value and the list should show empty.
- Job 82 opens Analyse after one exit and waits for "PAR ENGIN", "Moto", "1 sorti" and "QUAND ÇA SE REMPLIT". It runs under `@Config(qualifiers = "w411dp-h1600dp")`, probably so the lower sections are composed without scrolling.